In MyCertificationActivity, the handler for the image-upload response wraps every access to the returned URL in odd redundant parentheses, such as `( responseOne.data).url`, and the spacing around assignments is uneven. It reads as though a cast were missing. I want this block tidied into plain, consistent field access so it is easier to read and review, with no change in behaviour.

After an upload succeeds, the code casts baseResponse to UploadImgResponse. It checks that data and data.url are non-null. It then switches on tag: case 1 shows the image in iv_head and stores it in head. Case 2 shows it in iv_zm and stores it in zm when type equals "id", otherwise in card. Case 3 shows it in iv_fm and stores it in fm. It then shows a success toast, and for tag 1 it copies the URL into the user's upic. Every one of these reads is written as `( responseOne.data).url`. The parentheses add nothing, because responseOne is already typed as UploadImgResponse and member access binds the same way without them. Some assignments also have double spaces after the equals sign.

I am rewriting each occurrence as `responseOne.data.url` and normalising the spacing, leaving the control flow, the null check and the toast alone. I considered pulling the URL into a local variable to avoid repeating it. I am keeping the edit to pure cleanup so it is trivially reviewable, but that refactor would be a reasonable next step. Since the semantics do not change, no new test is strictly needed. A manual check that each tag still updates the right image view and field, including the "id" branch for zm versus card, is enough confirmation.